The profile screen's task-row click wiring passes DEFAULT_INDEX, which reads like a fallback although the value picks which action the shared click listener runs. A nearby comment about 0 and 8 is stale. I want the selector written plainly and the misleading comment gone, with unchanged behaviour.

In RealProfileFragment, when AppConfig.INSTANCE.hasInStoreWithLocalOpen() passes, the task row is shown with View.VISIBLE, titled "解锁VIP", and given a ProfileClickListener built with this and DEFAULT_INDEX. The second argument probably selects which branch the listener runs, so calling it a default hides that it is the task row's own case. The comment above it says 0 and 8 are View.VISIBLE and View.GONE, but the code already uses the named View constants, so that comment only confuses. RealHeroListFragment passes the same constant to HeroListClickListener for tvAppNameBack, so I change both sites to the literal 0 together.

Writing 0 only keeps behaviour if DEFAULT_INDEX is 0 today. I still need to check its definition, and also whether other callers use it before it could go away. A test should pin down that tapping the task row, and the hero-list back control, still triggers the same action as before.